Looking up a package version in a local Git repository picks the wrong ref or misses the right one. Version "1.0" can resolve to a tag or branch ending in "11.0", because the match is on the end of the name. The fallback to main or master never fires, since full ref names like refs/heads/main never equal "main". Checking out a remote branch also misbehaves. A version should match only a whole name, the main/master fallback should work for local and remote branches, and checkout should land on a properly named local branch, so that the installed version is the one asked for.

Right now scanTags and scanBranches filter refs with a plain endsWith(version) and take the first hit. A ref name is a path such as refs/tags/11.0, so asking for "1.0" matches both "1.0" and "11.0", and which one wins depends on list order. The main/master fallback in getVersionReference compares the full ref name case-insensitively against "main" or "master". Full names always carry a refs/... prefix, so that comparison never succeeds and the fallback probably always returns null. In checkout, setCreateBranch(!localRefs.contains(versionBranch)) checks the Ref object against local branch refs. For a remote or tag ref that is always true, and setName is given the full ref name, so the new local branch gets a path-shaped name rather than the version.

For matching, I anchor the version to the last path segment by requiring endsWith("/" + version). This is the smallest fix and keeps the streaming filter. Comparing the last segment with equals would be an alternative, but versions may contain slashes, and endsWith with a leading slash still handles that. For the fallback I take the substring after the last '/' and match it case-insensitively against main|master. That way refs/heads/main and refs/remotes/origin/main both qualify. For checkout I derive the branch name the same way. I then decide whether to create it by looking for an existing local ref equal to Constants.R_HEADS plus that name, and keep the full ref as the start point with TRACK upstream mode. One edge case: checking out a tag creates a local branch named after the tag, and a later checkout of the same version reuses it rather than failing.

GitRemoteRepository has the same endsWith filters in its scanTags and scanBranches and needs the same anchoring. Its javadoc describing the endsWith check should be updated too. Anything else that compares full ref names against bare names probably deserves a look.

A test should build a repository with tags "0.1.0", "1.0" and "11.0" plus an extra branch "21.0". It should check that "1.0" resolves to refs/tags/1.0 and not to 11.0 or 21.0. With tags off, "1.0" should fall back to refs/heads/main, and an unknown version should also fall back to main. It should also switch repeatedly between the 1.0 tag and main and confirm the working tree's content each time, which exercises both branch creation and reuse.